Several screens, including the chat screen, copy `this` into a local variable (`activity` or `view`) before registering a callback and then reach every field and method through that copy. Java lambdas already see the enclosing instance, so the extra variable adds noise and makes the callbacks harder to read. It also suggests the copy matters when it does not. I want these callbacks to use the enclosing members directly, with the same behaviour: same panel hiding, row order, scrolling and send handling. That way future readers aren't misled and the style is consistent across screens.

Right now, in `keyboarLisener`, `loadFromLocal`, the adapter and touch setup, `initMessageObserver`, the text send path, `sendImgMessage` and `sendVideoMessage`, the method first declares `ChatActivity activity = this;`. Every lambda body then goes through `activity.`: `activity.emoji_layout`, `activity.chatList`, `activity.adapter`, `activity.handler`, `activity.addChat`, `activity.remove` and so on. The same pattern appears in an activity that edits anchor profiles and in two shop dynamic type views, where the alias is `view` and the call is `view.setMaxBrokerage()`.

The alias does nothing. A Java lambda has no `this` of its own. Inside the body, an unqualified field or method name resolves to the enclosing instance exactly as `activity.x` does, and the captured reference is the same object. The pattern looks like a habit carried over from anonymous inner classes, where `this` really does mean something else. With lambdas it only adds a line per method and a prefix on every access. It also makes a reader wonder whether the reference is meant to differ from the activity itself.

So I drop each local alias and write the members unqualified. I considered the other form the code already uses, the `ChatActivity.this` qualifier passed to `ChatUtils.sendImgMsg`. It is correct, but it is heavier than needed when nothing is shadowed, so I keep plain names and leave that existing argument as it is. I am not restructuring the callbacks or moving logic into helpers. The point is readability with zero behaviour change, so the comments explaining ordering, the 500 ms delayed message with value 1, the `code == -1` branch and the "do not optimise into list refresh" note all stay.

The one thing to check is shadowing. A lambda parameter with the same name as a field hides the field, so an unqualified name could quietly start referring to the parameter. In the item-child click listener the first parameter is literally named `adapter`, which shadows the field. That body only touches `baseActivity` and `chatList`, though, so nothing changes. The other parameters are `view`, `position`, `height`, `list`, `chatBean`, `value`, `code`, `messages`, `v` and `event`. None of them collides with `emoji_layout`, `more_opt_layout`, `chatList`, `adapter`, `handler`, `chatShopBean`, `accId` or `user`. In the anchor edit activity the map parameter is `path1` next to the local `path`, and `baseActivity` and `authentuploadimg` are unaffected. `remove(chatBean)` and `addChat(chatBean)` still bind to the activity's own methods.

The same edit has to go into every place that uses the pattern. That means the crop-result handler and `updateAvatar` in the anchor editor, and `keyboarLisener` in both shop dynamic views. In those views `activity` is an existing field passed to `KeyboardUtils`, not an alias, so it stays. Any other classes using this idiom probably deserve a look, but I'll only touch these.

Since this is a pure refactor, the code has to compile and the behaviour has to match. A test or manual check should cover several things. Opening the keyboard hides both bottom panels and scrolls to the bottom. Local history loads before the shop card, which loads before the safety hint. Touching the list closes both panels and still lets it scroll. Tapping a shop card opens the right shop. Image and video sends with a code other than -1 move the row to the end. In the shop views, closing the keyboard still triggers `setMaxBrokerage`.